Fragment teardown currently goes through an unclear method named m() instead of the standard onDestroy(). Subclasses have to override this odd hook to unregister from CallbackDispatcher and drop listeners, which makes the lifecycle hard to follow. Teardown should use the normal Android onDestroy() override everywhere.

Right now BaseFragment overrides onDestroy() only to call m(), and m() calls super.onDestroy(). Subclasses such as PlayingGamesFragment override m(), call super.m(), and then unregister from CallbackDispatcher. PlayingGamesFragment also removes its download listener from GameDownloadManager under LISTENER_TAG. This works, but it hides the real lifecycle hook behind a name that says nothing. Comments like "Unregistered in m()" point readers at that unclear method. I'm removing the indirection from BaseFragment, not keeping m() as an alias. An alias would leave two spellings for the same teardown hook.

Once BaseFragment drops both methods, every subclass that overrides m() has to switch to onDestroy() and call super.onDestroy(). If one is missed, its @Override no longer overrides anything, so it fails to compile. The order inside each method stays as it is. Comments and javadoc that name m() also need updating. A test should check that destroying PlayingGamesFragment unregisters it from the dispatcher and removes the download listener.